The settings activities still wrap findViewById results in explicit casts such as (Button). These casts are redundant on current Android SDKs, and lint or the IDE flags them. The view lookups across these activities should read cleanly without the casts, and behaviour should stay the same.

In UserSetActivity's onCreate, the checkbox fields already take findViewById results without a cast. The cancel and apply buttons are different: they go through (Button) before setOnClickListener is attached. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so the cast adds nothing. It is just the kind of noise the IDE warns about. I'll drop the cast on setUserCancelrButton and setUserSaveButton and keep the local types and listeners as they are. That makes these lines match the checkbox assignments a few lines above.

The sibling activities get the same treatment: SMTP, POP3, Wx and the "1" variants. I need to check that the compile SDK level supports the generic signature, or the build will fail. Type safety doesn't really change, since a mismatched view type fails at runtime either way. There is no behaviour to test beyond the project compiling and the buttons still responding to clicks.